The verification presenter contract has misleading method names. The captcha-image loader is named as if it takes an id when it takes a URL. The phone-length check is called captcha validation. The SMS sender is called captcha verification, and the final code submission is called "send". Rename them so callers can read what each method does.

In VerificationContract.VerificationPresenter, requestCaptchaById actually receives bean.extData.captchaURL and forwards it to model.loadCaptchaImage. isCaptchaValid only checks that a mobile string is non-empty and exactly 11 characters long. verifyCaptcha calls model.sendSmsCode with the stored captchaId. sendVerifyCode posts the user's code through postVerifyCode. So each name describes something the method doesn't do. I'll rename them to loadCaptchaImage, isPhoneFormatValid, sendSmsCode and submitVerifyCode. Each new name matches the model call the method makes or the check it performs. Signatures and bodies stay the same.

Because this is an interface change, the implementation has to change with it: the @Override methods in VerifyPresenterImpl and its internal callers, namely the captcha success path and isPhoneValid. So do the call sites in PhoneVerificationActivity for the get-code button and submitVerification. I should search the rest of the project for other implementors or callers of the old names. Behaviour is unchanged, so a test only needs to pin down that each renamed method still triggers the same model call and that isPhoneFormatValid still accepts exactly 11-character input.